The database wrappers in SafeDbFlow cannot be used the way the rest of the app calls them. Callers such as the contact sync use SafeDbFlow.safeQuerySingle, safeDelete, safeSave and safeQueryList, but the helpers carry a trailing "2" and call query methods (g, b, h) that are not the names DBFlow uses for them, so the code does not build. Please make these helpers callable under the names callers use and run against DBFlow's real query methods. A single-row lookup should also hand back the caller's own model type, so callers need no cast.

Today SafeDbFlow wraps DBFlow calls so that SQLite errors such as a read-only or locked database are logged through Timber and swallowed. safeQuerySingle2 and safeQuery2 then return null, safeQueryList2 returns the immutable Collections.emptyList(), and safeSave2 returns at once for a null model. The bodies call where.g(), queriable.b() and where.h(), which do not match DBFlow's query(), queryList() and querySingle(), and it is unclear what those short names are meant to be. The call sites use the names without the suffix, for example ContactSyncTask with safeQuerySingle and safeDelete, so the mismatch is in this class and not at the callers.

I rename safeDelete2, safeQueryList2, safeQuerySingle2 and safeSave2 to match the callers instead of adding aliases, because keeping two names for each helper only invites drift. safeQuery2 keeps its name, since callers use it that way. Each body calls the real DBFlow method. I make safeQuerySingle generic, taking a Where<T> and returning T, so a caller with a typed Where gets its model back directly. Callers that pass a raw Where and cast, like ContactSyncTask, should probably still compile, with an unchecked warning. The catch order, the log messages and the fallbacks stay as they are, and the comments noting that the empty list must not be changed and that only SQLite errors are handled still apply.

A Robolectric test against a real FlowManager should pin down the round trip: save a Contact, read it back with safeQuerySingle by remoteId, with fields such as faxNumber and tags intact, delete it and get null. It should also check that a save with the same key replaces the row and that safeQueryList filters and orders by column.